On another user's home page, the 喜欢 tab can load a first page with no videos and show its empty page ("暂无喜欢视频~"). If that user then likes videos again and the tab refreshes, the empty placeholder stays up and the list stays hidden. The liked videos never appear until the page is reopened. The tab should go back to showing the list once a refreshed first page has items. That keeps the screen in step with the server instead of stuck on a stale empty state. A UI test should cover this path.

Today HomeVideoLikePagingViewModel signals the empty placeholder only on the first page, and only as true. When page 1 has no items it posts true to emptyLiveData, and when page 1 has items it posts nothing. HomeVideoLikeFrag observes that value, and on true it shows llEmpty, hides recyclerView and sets the empty image and title. There is no branch for false. So once the tab has been empty, a later refresh whose first page has rows still leaves recyclerView GONE and llEmpty VISIBLE. The adapter gets the data, but nothing on screen changes.

The fix belongs on both sides. I could have the fragment hide the empty page whenever the adapter receives rows. But the view model already owns the "first page decides emptiness" rule, so the simplest thing is to post the real state. On page 1 it posts whether the list is empty, and the fragment handles false by hiding llEmpty and showing recyclerView again. Later pages still never touch the flag, so an empty page 2 just ends the list and cannot wrongly show the placeholder. Page 1 with a null items list is mapped to emptyList() first, so it still counts as empty. The existing comments in both classes describe the true-only behaviour and need rewording. The same true-only pattern may exist in other tabs, such as the collect tab, and probably needs a look.

For the test, I use the standin server's unliked set to make user 9's liked list come back empty at first. I open that user's home and select the 喜欢 tab, then wait for the "暂无喜欢视频~" title. Next I clear the unliked entries, post HomeVideoLikeEvent.postRefresh and swipe the header. The test then asserts that rows "21" and "8" are on screen and that llEmpty is no longer shown. The server state is restored in a finally block so other tests are not affected.